The push provisioning activity is written against types and methods with short, meaningless names such as r8.b_2, w8.e_2, v_2, B_2 and km.f_2. Calls like task.r(), response.B() and a builder chain of single-letter methods say nothing about what they do. That makes the Stripe call, the Google Pay tokenize request and the wallet/hardware ID lookups hard to review, test or update. Related feature files have the same problem. The code should be expressed through the real, documented TapAndPay, Tasks and OkHttp APIs, with exactly the same request shapes and behaviour as today.

Today the activity gets its Tap and Pay client from r8.a_2.a(this) and keeps it as an r8.b_2. It fetches the active wallet ID and the stable hardware ID through w8.e_2 listeners, and it checks task.r(), task.n() and task.m() without any hint of what they mean. The Stripe push_provisioning_details request is built with a v_2.a_2 builder whose calls are t, i, b, a and d, and the request itself with a B_2.a_2 builder. The response handling reads response.a().S() and response.B(). None of it is wrong as far as I can tell, but every call needs decoding before anyone can reason about it. The same is true of the UserAddress builder and the u8.g_2 tokenize request.

The fix is to map each unclear call onto the real public API it corresponds to, one for one. The client becomes TapAndPayClient from TapAndPay.getClient. The listeners become OnCompleteListener and Task with isSuccessful, getResult, getException, and ApiException.getStatusCode. The HTTP pieces become HttpUrl.Builder, Request.Builder, Callback, Call and Response, and the client is created with new OkHttpClient().newCall(request), still passed through FirebasePerfOkHttpClient.enqueue so tracing is kept. I am not restructuring anything, changing threading, or wrapping these in new abstractions. The Retriever, HttpCaller and PushTokenizeCaller seams already exist so tests can swap them, and they only need their signatures retyped.

The mapping has to be exact, because a wrong guess silently changes behaviour. The URL path segments stay v1, issuing, cards, the card id and push_provisioning_details, in that order. expand[] must still appear twice, once with card and once with cardholder, because the parsing calls getJSONObject on both. addQueryParameter appends rather than replaces, so both values survive. The request keeps the Authorization bearer header, Stripe-Version 2019-09-09, the Content-Type header and GET.

On the tokenize side, the UserAddress fields have to land in the right slots: address1, address2, country code, locality, administrative area, postal code, name and phone. The PushTokenizeRequest gets the opaque card bytes, network, token service provider, last digits, display name (customerId) and user address. The brand-to-issuerTokenId branch and PUSH_TOKENIZE_REQUEST_CODE flow through onActivityResult stay as they are.

Some details need care. onResponse now declares throws IOException, since response.body().string() can throw. The body is still read before the status check so the non-200 message can include it. The listeners stay raw OnCompleteListener and Task, so the casts to String and ApiException remain. I'll keep that rather than add generics the retrievers would also have to carry. The imports for the old short-named types go away and okhttp3, tasks, tapandpay and the issuer PushTokenizeRequest come in.

The other feature files move the same way: the file uploader onto MultipartBody and Request, the review prompter onto ReviewManager and Task, the API client's tracing onto TracingInterceptor and TracedRequestListener, and the Stripe launcher onto the Stripe model classes. Tests around this activity should pin the exact URL, including both expand[] entries and the two android[...] query values. They should also check the three headers and GET method captured by a fake HttpCaller, and that the retrievers call getActiveWalletId and getStableHardwareId and forward the listener. Finally, a fake PushTokenizeCaller should receive a request whose address and card fields match the parsed response. Failure paths also need coverage: an unsuccessful task reporting its status code, onFailure, and a non-200 status, each reaching finishWithError with the expected error code.